The generated data-binding classes have convenience overloads of inflate and bind that take no binding component. They fetch the default component from DataBindingUtil, throw it away, and pass null. Any component registered with DataBindingUtil is therefore silently ignored on the most commonly used entry points. These overloads should use the registered default component, matching how DataBindingUtil itself behaves.

Today, in ViewNotificationCenterListBinding and the sibling binding classes, the short overloads call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the full overload with null as the component. One of them even carries a comment stating that the overloads without a component pass null as the binding component. The result is that binding adapters which need a DataBindingComponent get nothing when callers use inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). They only work if callers pass the component explicitly. The discarded call makes the intent obvious, so the fix is to pass its return value straight through and drop the misleading comment.

I'm not changing the full overloads or the deprecated ones. The default component may itself be null when none is registered. Forwarding it then behaves exactly as today, so that case needs no special handling. The same pattern repeats across many generated bindings, and each needs the same edit. A test should register a default component, call each short overload, and check that the resulting binding received that component rather than null.